The type used as a plain mutable box for an arbitrary object is named as if it were an error source, and the catalog filter selection is named as archive info, with vague field names. Both mislead readers of search, caching and animation code. They should be named for what they are, with no change in behaviour.

Today, case 17 casts its payload to ErrorSource and reads `.owner` to reach the ItemCacheOwner whose itemCache is created on first use. The same box carries animation handles and conversation state elsewhere, so "error" describes none of its uses. I'm renaming it to ValueHolder with a `value` field. I'm also renaming ArchiveInfo to FilterSelection. Its fields are read in SearchCatalogUi as the chosen platform, shape, category, tag, ABI and sort, so platform, screenShape, categorySlug, tagSlug, architecture and sort say what they mean.

Building the initial filter state currently calls the ArchiveInfo constructor with a leading 16. That is probably a defaults mask leaving one field unset, most likely the architecture. Rather than keep an opaque mask, I'll pass all six values explicitly, with null for architecture. Every cast, field, constructor parameter and Kotlin property that uses either type has to change together, including ActionTask, DrawAction, md4, ConversationUpdater and the continuation classes. A test should check two things. The initial selection carries the settings' platform and screen shape, the label and query, a null architecture and the default sort. The item cache is still created lazily.